Filling the lead form from the signed-in user can crash when the form has not been set up yet. Validation also crashes when the max-rent field is visible but no dynamic form config is loaded. Both paths should work without a prior setup step instead of throwing.

In fillFrom, the code dereferences the form field directly to check and set first name, last name and email. If fillFrom runs before anything has initialised form, that first getFirstName call throws. There is a getForm() accessor in the class, and probably it lazily creates or returns the form, so I call it at the top of fillFrom rather than adding a separate null check. That way the later field accesses see an initialised object, and there is still a single place that decides how the form is built. I still need to confirm that getForm actually assigns the field and does not just return a fresh copy.

Validation has a similar gap. The phone check already guards dynamicForm against null, but the max-rent check calls dynamicForm.isMaxRentRequired() with no guard. I add the same null check there, so a missing config means max rent is not required. Tests should cover two cases: fillFrom on a fresh presenter fills the empty fields from the user, and validation with max rent visible and no dynamic form returns without throwing.